In RepoFsckTest, the raw text of a test commit object is built by hand in two places: the commit helper and the test that writes a tree and a commit through one inserter before flushing. Keeping the format in one place makes the copies harder to drift apart and the tests easier to change.

Right now the commit helper builds the commit body inline: a "tree" line with the tree's name, an "author" line with the given author, a fixed committer "A <a@b> 1 +0000", a blank line and "msg". A test further down writes the same shape again by hand when it puts a tree and a commit into a single inserter before flush, with author "A <a@b> 1 +0000". If one copy's format changes and the other's does not, the two disagree quietly.

I'll pull the byte building out into a static helper that takes the tree id and the author string and returns the encoded bytes. Both callers use it: commit passes the result to insert, and the inserter test passes it to ins.insert. A full helper that also inserts will not work, because that test goes through its own inserter so both objects end up in one pack. A bytes-only helper fits both. The produced bytes must stay exactly the same, so the object ids and the test's outcome do not change.